The outlined icons on AppIcons.OutlinedStyle are named inconsistently. Most are lowerCamelCase, such as flag, power and mail, while at least one uses a different PascalCase name with an "Icon" suffix. Every icon should be reachable under one consistent PascalCase name, such as Flag, so that callers can find and reference them predictably.

The flag icon is exposed as a lowerCamelCase extension property, AppIcons.OutlinedStyle.flag. Its getter builds the ImageVector on first read and keeps it in cachedFlag. FlagPreview then reads it through that same name. The sibling icons follow the same pattern, and the search icon is the odd one out with SearchIcon. I'm settling on PascalCase without the suffix, which matches how Compose's own icon sets name their vectors. This file only needs the property renamed to Flag and the preview updated to match. cachedFlag and the caching logic stay as they are.

Renaming a public property breaks every call site. So I still need to check usages across the project, plus any modules that consume this icon API, and update them along with the other renamed icons. I'm not keeping a deprecated lowercase alias unless a consumer turns out to require one. Compiling the preview and the callers is the real check. A test could simply confirm that the Flag icon resolves and returns the same instance when read twice.